Building states across the grid-object classes are compared as bare integers: 2 for construction, 3 for active, 4 for upgrading, 5 for demolishing, 1 for being moved. Readers have to guess what each number means, and comments like "state 3" or "State.MOVING" go stale easily. I'd like every state check and assignment in the repair facility, and in the other building types, to read by meaning rather than by number. Behaviour, including which states allow upgrades and discounts, must stay exactly as it is. The goal is to make state logic readable and harder to get wrong.

Today the repair facility checks raw numbers throughout. `onSceneUpdate` animates the frame only when the state is 3 and the facility is not marked for demolition. The discount loop counts facilities in state 3 or 4. `startUpgrade` requires state 3 and then sets state 4. `mayUpgrade` requires state 3 and a level below the maximum. `getSummary` branches on 2, 4 and 5. The same numbers repeat in the terminal, traffic tower, house and `GridObject` itself, and the only hint of their meaning is scattered comments. That is the real problem: nothing ties 3 to "active" except convention.

I'll use named constants: `STATE_DRAGGING` (1), `STATE_BUILDING` (2), `STATE_ACTIVE` (3), `STATE_UPGRADING` (4) and `STATE_DEMOLISHING` (5). I'll put them on the shared base so every subclass reads them unqualified. They probably belong in `GridObject` or wherever `getState` lives, and I still need to check that. Plain int constants keep `getState()` and `setState(int)` untouched, and they keep whatever is persisted through `saveToDb` unchanged. An enum would be cleaner, but it would ripple into storage and every caller, and this task is a pure rename. The comments that spell out numbers get rewritten at the same time so they stop restating them.

One oddity survives the rename. In `onSceneUpdate`, the inner check for state 1 sits inside the check for state 3, so `setFrame(0)` there can never run. After the rename it reads as dragging-inside-active, which makes the dead branch more obvious. I'm keeping this change strictly behaviour-preserving, so I won't fold a logic fix into it. It needs its own follow-up to decide what the frame should do while dragging. I also need to grep the rest of the project for leftover literal comparisons on `getState()`/`setState()`, including files beyond the ones I'm touching. And I must make sure no unrelated integer 3 or 4 gets swept up, such as level numbers.

Tests should pin the numeric values of each constant so persisted states keep loading correctly. For the repair facility, they should check three things. First, `startUpgrade` succeeds only from the active state, moves the facility to upgrading and deducts the diamond cost. Second, `mayUpgrade` is false at the maximum level or in any non-active state. Third, the discount lookup counts active and upgrading facilities but ignores one under construction. A check that `getSummary` picks the construction, upgrade and demolish texts for the matching states would catch a mismatched constant.